The element that creates and updates the tri-state toggle node declares its fields with drag-named types (DragMode, DragSource, DragBehavior, DragBounds). They do not match what the node actually holds: a toggle state, an interaction source, an indication factory and a click callback. The element should carry Compose's real types so it lines up with the node, type-checks, and reads as what it is.

Today the element stores a DragMode, DragSource, DragBehavior and DragBounds. Its update reads existing.T into a DragMode. But the ai5 node is a ClickableNode subclass whose T is a ToggleableState, and it takes a MutableInteractionSource, an IndicationNodeFactory and an onClick lambda. The drag-named types are simply the wrong types for these values. The fix is to retype the fields, constructor parameters and the two locals in update: source becomes MutableInteractionSource, behavior becomes IndicationNodeFactory, bounds becomes Function0 (the click callback seen from Java), and mode becomes ToggleableState. DragOptions stays, because it is the Java-friendly wrapper around Role.

I am keeping the field names even though they are misleading. Renaming them would ripple to every caller and to equals and hashCode, and that is a separate cleanup. The mode comparison uses reference inequality, which remains correct because ToggleableState is an enum. The update logic itself is unchanged: T is assigned before the semantics are invalidated, probably through the semantics-invalidation helper, so the node reports the new state. A test should check three things. Changing the mode from Off to On or Indeterminate updates the node's toggleableState semantics. Re-applying the same mode triggers no invalidation. Two elements built from identical arguments are equal and hash alike.